In Mob, the fields offsetX/offsetY and their setters have generic names that hide what they do. They only position dropped items relative to the mob when it dies. Rename them so the purpose is clear and not confused with other offsets.

Mob holds two ints, offsetX and offsetY, set through setOffsetX and setOffsetY. The only place I can see them read is in the drop handling. There each non-null entry in drops is placed at getX() plus offsetX when isFacing(2), or minus offsetX otherwise, and at getY() minus offsetY. So these are drop spawn offsets, but the names suggest a general sprite or draw offset. That is misleading in a class hierarchy where Actor probably has its own position concepts. I'm renaming the fields and setters to dropOffX/dropOffY and setDropOffX/setDropOffY. I'm not adding a new abstraction, because the behaviour itself is fine.

The arithmetic and the facing check stay exactly the same, so drops should land where they did before. Callers of setOffsetX/setOffsetY elsewhere, probably the code that spawns or configures mobs, must be updated to the new setter names or the build breaks. I also need to check that nothing else in Mob or its users reads these values under the old names. A test should confirm that a dying mob facing 2 places drops at x plus the offset and at y minus the offset, and that the x offset is mirrored when it faces the other way.